The Toutiao rewarded-video adapter does not fit the contract the ad library now uses for every vendor adapter. The library asks each adapter to load through one shared entry point and expects exactly one answer, success with a list of ads or failure with a code and error. This adapter still uses its own method names, so the library cannot drive it like the banner, feed and interstitial adapters. It should plug into that shared contract, keeping today's behaviour and error codes unchanged.

Today this adapter overrides `showAd` and reports results through `fail` and `succeed`. The shared `AdAdapter` base now exposes `load`, which stores the listener, resets the `answered` flag and calls the abstract `loadAd(count, activity, container)`. Results go back through `notifySuccess` and `notifyFailure`, and each of those does nothing once an answer has already been given. Since `showAd`, `fail` and `succeed` are not part of that contract, this adapter has to override `loadAd` and call the two notify methods instead. The other adapters (Toutiao banner, KS feed, KS interstitial) are being aligned the same way.

There is also a naming problem in the constructor. The success path builds `ToutiaoRewardAd(config, ...)`, but the constructor parameter is a plain `vendorConfig`, and the base class exposes that value as `vendorConfig`. As far as I can tell, nothing in this class makes `config` a property. I could rewrite every use to `vendorConfig`. Instead I am making the constructor take `private val config` and pass it on to the base. That keeps the existing references valid without changing the body, the same approach the KS feed adapter takes with `adConfig`.

Behaviour otherwise stays as it is. When `AdSwitch.enabled` is false, a debuggable build still throws, and a release build reports failure code 7 with 110001 and returns. An SDK error is still posted to the main thread as 12003, and analytics is still logged right away. A null ad is still reported as 13001. With `answered` in the base, a second callback from the SDK is now ignored. Tests should cover these cases:
- A disabled switch in a release build yields one failure, code 7 with 110001.
- A null ad yields 13001.
- A non-null ad yields one success carrying a `ToutiaoRewardAd` built with the adapter's config.
- A second result after the first never reaches the listener.